The geocoding part of the location task can crash on null values. When a geocoder call fails with an exception that has no message, the retry log line throws. When an address has no first line, a null address string slips through. Both should be handled quietly so the lookup carries on.

In the retry loop around the geocoder call, the catch block logs `ex.getMessage().toString()`. `getMessage()` may return null, and then the `toString()` call throws a NullPointerException from inside the catch block. That escapes the very handler meant to absorb the failure and defeats the retry. String concatenation already renders null as "null", so I just drop the `toString()`. I don't add an explicit null check, because the log text is only diagnostic.

Further down, `tmpAddr` starts as "" and is filled from `oneAdd.getAddressLine(0)`. That getter can return null. The surrounding try/catch only catches exceptions, so a null is silently assigned, and later string handling on `tmpAddr` probably breaks or produces "null". I fall back to "" when it returns null, which keeps `tmpAddr` non-null as the following code probably expects. A test should cover an exception with a null message and an Address with no line 0.